Changing the brush width or colour updates the drawing state, but the parts of the UI that read that state are probably not told about it, so the new brush may not show until something else forces a redraw. Width and colour changes should show up right away.

Right now StrokeWidthUpdate stores the width in a plain drawState.strokeWidth property. It then builds a fresh Paint from drawState.strokeColor and drawState.strokeWidth and assigns it to drawState.brushPaint. Those are ordinary writes, so nothing observing drawState probably learns of them. The drawing state's fields are being turned into observable holders, most likely Compose-style state, instead of having callers trigger a manual invalidation after every update. That means this update has to read and write through .value on strokeWidth, strokeColor and brushPaint. The width still has to be stored before the paint is built, because the paint reads it back from drawState.

StrokePathUpdate needs the same treatment, since it writes strokeColor and brushPaint and takes its width from brushPaint.strokeWidth. Any other code that reads these drawState fields also has to switch to .value and still needs a look. Both classes must keep the same cap, join, miter limit and corner effect so the brush looks the same whichever was changed last. A test should invoke a width change after a colour change and check three things: strokeWidth.value and brushPaint.value.strokeWidth equal the new width, the colour is kept, and an observer of brushPaint sees the new value.